The logout path in OneselfFragment resolves the login screen's activity class by reaching into ARouter internals itself: it builds a Postcard and runs LogisticsCenter.completion on it. That lookup belongs in one shared place in the library, not copied into each caller. The fragment should stop depending on ARouter's core classes, and logout should behave exactly as it does now.

On logout the fragment turns off auto-login in SPUtils and gets the ARouter instance. It builds a Postcard for RouterList.LOGIN_MAIN and calls LogisticsCenter.completion to fill in the destination. It then takes postcard.getDestination() to make an explicit Intent flagged NEW_TASK | CLEAR_TASK, so Back from the login screen cannot return here. The route is used only to find a class; ARouter never does the navigation. That is why the code needs LogisticsCenter, an internal core class that callers should not have to know about.

I want to call a single library helper, RouteUtils.getDestinationClass(path), from the com.fenrito.dbdc.library.utils package, next to RouterList. The Intent, its flags and the auto-login reset stay as they are. I keep the explicit Intent instead of switching to ARouter.navigation, because the existing flags are what clear the task. The Postcard and LogisticsCenter imports then go away here. Whether the helper still goes through LogisticsCenter.completion, and whether it throws or returns null for an unknown path, still needs a look, because the Intent constructor needs a real class. Other places that do the same Postcard lookup can probably use the helper too. A test should check that logout still opens the activity registered for RouterList.LOGIN_MAIN with NEW_TASK and CLEAR_TASK set, and that isAutoLogin is stored as false.